The sensor data classes in the client components package expose properties with capitalised names such as Temperature, WindSpeed and FeelsLike. That breaks Kotlin naming conventions and reads oddly at call sites. The properties should use ordinary lowerCamelCase names while still parsing the server's existing capitalised JSON keys unchanged.

Right now ImpactedSensors declares properties like Temperature, HeatIndex, WetDry and FeelsLike without annotations. Gson binds them purely by field name, so the capitalised Kotlin names are only there to match the JSON keys. The dotted keys already go through SerializedName, as with "Probe.probe_temperature" on probe_temperature. The same pattern exists in Sensors, Legend and Readings. In Sensors, a comment even says the capitalised names must match the keys exactly.

I'll rename each property to lowerCamelCase and put an explicit SerializedName with the old capitalised key on it, matching what the dotted entries already do. I'm choosing this over a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. A global policy would also touch every other model parsed by that Gson instance. I'm leaving those snake_case probe properties alone in this pass. Each key string has to match the old name character for character, because a typo would silently leave the field null. Every reader of .Temperature, .WindSpeed and similar properties across the project probably needs updating too. A test should deserialize a sample payload with the capitalised keys and check that each renamed property is populated.